The company page test only checks that a company's benefits appear. It never opens the company's reviews, so nothing covers the global rating shown there. We want the reviews section's average to be checked. It should combine a member's star ratings with his written review, so that the number a job seeker sees stays correct.

Today showsTheCompanysBenefits signs Alice in, opens the jobs menu, picks "Senior Android developer", taps company_layout, and waits for benefit1 to read "Teleworking". That covers benefits but not the rating block. Bob already has a review of 4 in the seeded data, and per-category star ratings also feed the average. A fixture with only that review would not show whether the stars are counted at all. So I seed ratings on the first stored company through Backend.store(): a WORKING_CONDITIONS entry for m-bob with scores 4 and 5, parsed with JsonParser. Then (4 + 5 + 4) / 3 is about 4.33, which only comes out if both sources are averaged together.

I extend the existing test instead of writing a new one, because the navigation to the company page is the same. I rename it showsTheCompanysBenefitsAndAverage. The test clicks the parent view of the "Reviews" text, since the label itself may not take clicks. It then waits for global_rating_value to read "4.3", which fixes both the merge and the one-decimal rounding. The app code behind this display probably still needs a look.